The on-screen joystick gets stuck in some cases. If the system cancels a touch instead of releasing it, the knob stays off-centre and keeps repeating the last move. Removing the view while a press is held leaves its repeat thread running. A centred stick and a stick pushed straight up can also report the same direction. The stick should always settle at centre, stop repeating, and report direction correctly.

Today onTouchEvent recentres the knob and sends the final strength-0 onMove only for ACTION_UP. An ACTION_CANCEL, which the system sends when a parent intercepts the gesture, leaves touchX/touchY where they were, and the repeat thread keeps firing. I'll treat cancel exactly like up in that same branch rather than add a separate path, so the reset and the final report stay in one place. The direction function currently bails to 0 when prevAngle == 0 && angle == 0. That mixes up "centred" with "pushed straight up after a previous zero angle." Checking getStrength() == 0 instead ties "no direction" to the stick really being at rest, so straight up can fall through to the sector math, which the comment says gives 3. Also, the single-argument constructor skips init(), which probably leaves the view half set up when built from code. I'll call it there too.

For the held-press-while-detached case I'll interrupt the thread in onDetachedFromWindow. The next press starting a new thread depends on the touch-down path creating one, and I still need to check that. The sibling cross-pad view gets the same cancel handling and detach interrupt, and the test helper needs a "cancel" action name. Tests should pin down four things: a cancel after a move ends with a centred onMove of strength 0, no callbacks arrive after cancel or detach, straight up maps to 3, and centre maps to 0.